On the course screen, when loading fails, the status view disappears, so the retry control can't be reached and the user is stuck with an empty screen. Also, the screen is meant to open on the second tab, but the tab indicator doesn't reliably reflect that starting page. Failure should show a reachable retry, and the indicator should match the opening tab.

The status view delegate in CourseActivity reacts to the "fails" status by setting the view to GONE. The comment even admits that the retry click handler stays registered, but with the view hidden nobody can tap it. The fix is to make the view VISIBLE on "fails", so the retry control it holds is on screen. I keep the delegate and the handler as they are and only change the visibility for that one status. Other statuses are still not touched in setup.

In the indicator setup, mViewPager.setCurrentItem(1) runs before the OnPageChangeListener that forwards scroll and selection events to mMagicIndicator is registered. The initial page change therefore probably never reaches the indicator, and the tabs start on the first item while the pager shows the second. I move the call to after addOnPageChangeListener. The comment about ViewPager clamping the index to the last page still applies when there are fewer pages. A test should check that the status view is visible after a failure and that the indicator's selected tab is 1 when the screen opens.